The login screen and the code it shares with registration, phone change and WeChat login carry misleading names. DriverProfile stores the captcha token in idCard, the image or SMS verification code in licenseNo, and the SMS login code in address. LoginActivity has a method named downloadFile that actually sends a token login request, and a field called categoryResponse that holds the system parameter list. Anyone reading the login flow is sent the wrong way. Everything should be named for what it holds or does, and login and registration should behave exactly as they do now.

In LoginActivity, downloadFile(String fileUrl) only builds ApiRequests.buildTokenRequest from the value it receives and sends it with code 113. The caller passes userAccount.token after registration, so the method is a token login and has nothing to do with files. In attemptLogin, the text from phoneEdit goes into a local named name, and the SMS code is put into userAccount.address, with a comment explaining that it travels in the address field. In onActivityResult, for both 3001 and 3002, the "imageCode" extra goes into licenseNo and "captchaToken" goes into idCard. In onResponse case 1, the result of parseParamList is kept in categoryResponse. None of these names describes the data.

The cause is that DriverProfile's idCard, licenseNo and address fields are reused as carriers for values that are not ID cards, licences or addresses. The honest fix is to rename those three fields to captchaToken, verifyCode and smsCode. I'm renaming them rather than adding new fields beside them: nothing else needs idCard, licenseNo or address under those meanings, and keeping the old names would leave the same trap in place. Because the fields are renamed, every reader has to move with them. In ApiRequests, the MT1100 and PA9998 builders read licenseNo and idCard into VERIFYCODE and CAPTCHA_TOKEN, the registration builder reads licenseNo into verifyCode, and the SMS login builder reads address into VERI_CODE. RegActivity writes the SMS code into licenseNo, so it becomes verifyCode. The JSON keys sent to the server stay the same; only the Java field names change. I still need to search the rest of the project for any other use of the three old field names, because the compiler will catch them but they must be updated in the same change.

While I'm there I'll fix the other misleading names in the same spirit. downloadFile becomes requestTokenLogin in LoginActivity. In RegActivity, downloadFile becomes requestPhoneCheck. In WXEntryActivity, downloadFile, renameTempFile and bindWeChat get names that match what they request, the result fields are renamed for what they hold, and handler32 is renamed too. In ModifyPhoneActivity, requestModify, which asks for an SMS code, is renamed. categoryResponse becomes paramListResponse.

The edge cases are about keeping behaviour exactly as it is, not adding anything new. The onResponse case 1 block still clears app.systemParams before replacing it with the new list. The comment there explains the effect on old holders, and I'm leaving that untouched. The SMS code field still defaults to "". In onActivityResult, 3002 still clears smsCodeEdit before requestCaptchaCheck, and 3001 still goes to requestSmsLogin.

A test should check that the request builders put the same values under the same JSON keys as before. A profile with verifyCode, captchaToken and smsCode set should produce VERIFYCODE, CAPTCHA_TOKEN and VERI_CODE matching those values. Registration should send the SMS code as verifyCode. After registering, the token login should still be sent with code 113.